The recycler adapters extend a base adapter called `b` in the package `com.microsoft.clarity.q4`. Its methods have single-letter names like `a` and `c`, so adapter code is hard to read and hard to extend. The base adapters should live in the app's own package under descriptive names.

Right now `MultipleSelectionsAdapter` extends `b<SelectableItem>`, imported from `com.microsoft.clarity.q4`. That base holds the item list, the context and the click listener, and it adds items through a method named `a`. Nothing about `b` or `a` tells a reader what they are. I'm moving the base into `com.alvelor.therapist.Base` as `BaseRecyclerAdapter` and renaming `a` to `add`. The sibling action base `a_2` becomes `BaseActionRecyclerAdapter`, with `getDialogHelper` and `getSharedPrefs` replacing its one-letter methods. I'm also dropping `c()`, which only forwarded to `isEmpty()`.

Keeping a thin alias named `b` would leave the confusion in place, so I'm updating every subclass and caller together. In this file only the import and the `extends` clause change; the checkbox and radio logic stays as it is. The dialog that fills this adapter now calls `add`. Other callers of `a` or `c()` probably exist and still need a search. The app must compile, and adding items should behave the same as before.